On the useful-work-menu edit screen, the selection marks in the full menu list are wrong after menus load. They reflect whatever the header held before, not the newly loaded useful menus. They should match the useful menus just received, so users see correctly which entries are already chosen.

In getWorkMenusSuc, workMenuAdapter gets its list and then setSelectedItems with usefulWorkMenuView.getMenuIds(). Only after that is usefulWorkMenuView.setDate called with the new usefulWorkMenuList. The ids read from the header are therefore the stale ones. On first load that is probably an empty set, and on reload it is the previous contents. The existing comment already admits this mismatch.

The simplest fix is to reorder the steps. I store usefulWorkMenuList and fill the header first, then derive the selected ids from it. This keeps the header as the single source of the ids instead of computing them separately from usefulWorkMenuList, which could drift from what the header actually shows. setList still runs before setSelectedItems, so the marks apply to the new list. A test should load menus with a non-empty useful list and check that the adapter's selected ids equal that list's ids on the first call, not the earlier header's.